Today the library service's getBook and addBook operations are unimplemented: every call ends in a SOAP fault. Clients cannot store or look up a book. The service should actually work. Adding a book should report whether it was stored, and the same ISBN cannot be added twice. Looking up a book should return what was stored, or nothing if the ISBN is unknown.

Right now both methods in LibraryServiceSkeleton throw UnsupportedOperationException. The message receiver's catch-all turns that into an AxisFault, so every request fails and the client stub and sample client have nothing to exercise. I'll keep books in memory in a map keyed by ISBN. Because the service instance can be hit by concurrent requests, I'll use a ConcurrentHashMap rather than a plain HashMap. A persistent store would be overkill for a sample service. getBook simply returns the map entry, which yields null for an unknown ISBN. addBook uses putIfAbsent and returns true only when nothing was there before. That gives atomic first-writer-wins semantics without a separate containsKey check that could race.

Edge cases: a duplicate ISBN must return false and leave the first book untouched. A null ISBN would make ConcurrentHashMap throw, probably as a fault, and I'm not handling that specially. Tests should pin down several things: a round trip through add and get, the async start variants, null for a never-added ISBN, and that a second add of the same ISBN returns false while the original title remains.